Several core types still carry numbered placeholder names: Repository8, Repository4, RepositoryInfo2, CommitOptions2 and StringUtils2. Readers cannot tell what they stand for, and that makes the repository-adding code and its tests hard to follow. These types should get names that say what they are. Behaviour must not change, and every user and test needs to keep compiling.

In RemoteStateUpdater, open and the static helpers createForPath and resolveForPath pass around a Repository8. That is the object RepositoryGrouping hands back from findOrAddRepository, and in resolveForPath from findOrAddResolvedRepository on the status model. The manager parameter of resolveForPath is typed Repository4, and NorteRexHost keeps a field of that same type called proxySettings. These names say nothing. Repository8 is the stored list entry that can be moved into a group and asked isActiveIn, so I'm calling it StoredRepository. Repository4 becomes BackgroundContext. Some other numbered names that show up next to these in NorteRexHost and the tests get the same treatment: RepositoryInfo2 becomes WorkingTreeLocation, CommitOptions2 becomes ProgressDisplay, and StringUtils2 becomes StringHelpers.

This is a rename and nothing else. I'm not wrapping or aliasing the old types, because two names for one thing would only add to the confusion. The method bodies stay as they are apart from the renamed types. Every import and declaration has to follow the new names, including RepositoryListTest, PullPushTest and probably other call sites. Before I finish, I'll search for leftover references in string-based lookups or in comments. No new test is needed. The existing ones only have to compile with the new names and pass.